The settings option handler does not build or behave correctly. The "back" option calls an unclear `n()` method on the nav controller instead of navigating back. Resource references also point at an ad SDK's R class rather than the app's. Tapping back in settings should return to the previous screen, and settings resources should come from the app.

In `SettingOptionCallback`, case 0 calls `settingFragment.findNavController().n()` inside a try/catch that swallows any exception. `n()` is not a NavController method I can rely on, so the back tap probably does nothing. I'll call `popBackStack()`, which is the standard way to go back one destination. I'll keep the try/catch, so a failure still leaves the tap doing nothing instead of crashing. If there is nothing to pop, `popBackStack()` just returns false, and that is acceptable here. The `IronSourceR` alias currently points at `com.ironsource.sdk.mediation.R`. I'll repoint it at the app's `internet.speedmeter.lite.netspeed.internetmeter.R` and keep the alias name, so existing references elsewhere in the file stay as they are. I still need to check that every id they use exists in the app's R.

The callback reaches into `SettingFragment`, so the fragment's `dialog`, `showSettingDialog` and `applyTheme` have to become `internal` instead of `private`. The `PrivacyActivity` it imports must also exist. A test should pin down two things. Option 0 pops the fragment off the back stack. Option 0 does not crash when the back stack is empty.